The LikeAnimationBinding constructor does not compile. It maps the layout's views, casts them into locals, and only then calls the LikeAnimationBindingBase constructor. Java requires that call to come first in a constructor. The same problem appears in other generated binding classes in the module. I want this class to build again with no change in behaviour. Each of the nine LottieAnimationViews must still reach the base class in its parameter order, so every base field ends up holding the same view as before. The root view must still have its tag cleared and the binding registered on it.

Today the public constructor calls mapBindings with 10 slots, then casts entries 1 through 9 into nine final locals such as anchorLiked, bigHeart and userLiked. After that it calls super with those locals, and then it clears the tag on the root ConstraintLayout at index 0. The super call after other statements is the compile error. The bindings array and the casts depend on the constructor arguments, so I can't simply move super to the top; its inputs have to exist before it runs.

I'll use the standard fix for work that has to happen before super. The public constructor becomes a single this(...) call that passes the mapBindings result into a private constructor taking root, bindingComponent and the Object[]. That private constructor calls super first and does the casts inline in the argument list. I'd rather not add a static helper that returns a holder or a tuple, because this keeps the mapping in one place. It also matches how I'm fixing MatchBinding and PurchaseBinding, so all the bindings share one shape. The one real risk is argument order. All nine parameters are LottieAnimationView, so a swapped index still compiles and binds the wrong view. I have to carry over the exact index-to-parameter mapping the locals encode: 1, 9, 8, 6, 7, 4, 5, 2, 3.

The local casts and the comments stay after super. The locals are probably redundant now, but the rest of the body can still refer to them, and I'm not cleaning them up here. The oldroot tag clearing and the dataBinding tag registration don't change. A test should inflate the layout and check that each base field, such as anchorLiked and userDefault, is the view with the matching id, and that the root carries the binding tag.